The login repository does not line up with the rest of the data layer. Its response handling calls decrypt, log, parse and sign-check helpers under names that the other repositories do not use, and it logs through a JSON parser object instead of the app's usual logger. Sibling repositories are moving to one set of shared helpers, and this file needs to follow so the module builds and every repository reads the same way. Nothing should change at runtime: same decryption key lookup, same error codes and messages, same beans returned.

Each endpoint method in LoginRepository follows the same path. When sign.code is "0000", it takes sign.data, looks up the key in App.concurrentHashMap by sign.seqId, and decrypts through OpsUtil.decodeAndStore. It builds a "data  " log string with OpsUtil.concat, then logs and parses the payload into an ArrayMap through OpsUtil.logAndParse, passing JsonParser2.instance from json.core. If that map has entries, it compares OpsUtil.computeSign against sign.sign and throws ApiException(sign.code, "数据异常") on a mismatch. Otherwise it returns OpsUtil.parseAs for LoginResutBean, UserInfoBean or String. When the map is empty, it returns dataValue as is.

The problem is naming, not logic. Across the repositories the same steps go through different entry points. MyInformationRepository and NoPwdSettingRepository use decodeAndStore, concat, getSign and formatAndParseJson with json.parser.JsonParser2.defaultFeature. SetLoginPwdRepository goes through OutlineHelper and DebugLog.DEFAULT. This file imports JsonParser2 from json.core. The others are all being moved to one OpsUtil surface: decodeAndCheck, concat2, formatAndParseJson with Timber.Forest as the logger, concatNormalized for the sign value, and parseJson. If this file keeps the old names, it probably stops compiling as soon as those helpers go away.

So I'll rename each call in place across all five blocks and swap the JsonParser2 import for timber.log.Timber. The five nearly identical blocks invite pulling the decrypt, verify and parse sequence into one generic helper on BaseRepository. I'm not doing that here. It would change every return path together and differ from how the sibling files are being updated. A plain rename keeps each method easy to compare against its counterpart in the other repositories. Consolidation can come later as a separate step.

Behaviour has to stay exactly the same. The key is still read from App.concurrentHashMap under sign.seqId before decrypting. The "AESUtil.decrypt(App.conc…rentHashMap[seqId], data)" label string, the "data  " prefix and the "3847901652" argument pass through unchanged. The non-empty-map test still decides whether the sign comparison runs. A mismatch still throws with sign.code and "数据异常". The null-data fallbacks stay put: throwing ApiException(sign.code, sign.message) in four methods, and returning " " in the last one. I'll keep the existing comments about when the comparison is skipped and why parsing happens only after it, because they still describe the code.

Outside this file, the same migration is under way in MyInformationRepository, NoPwdSettingRepository and SetLoginPwdRepository. Some of their request parameters are widening from Map<String, Any> to Map<String, Any?>. Whether LoginRepository's signatures need the same widening depends on what encryptRequest in BaseRepository now accepts, so I still need to check that. I also want to confirm that no other caller still depends on the json.core JsonParser2 import before dropping it.

Tests should pin the unchanged contract for each endpoint. A "0000" reply whose decrypted payload is a non-empty object with a matching sign returns the right bean type. The same payload with a different sign throws ApiException carrying sign.code and "数据异常". Null data throws with the server's message, or returns " " for the string endpoint. The key must be stored under seqId before the reply is handled. Compiling the module with the new imports is itself a check that the old names are gone.